The settings screen tests lean on things they should not. The terms test starts the test servers and downloads the terms page over the network, although the screen's only job is to load the right address. The GPS integration test sets the detection service's running flag by hand instead of having a real service running. Meanwhile, nothing checks that the Bluetooth page refreshes itself when the adapter is switched off or on. I want these tests to check what each screen actually does, without network access, and the Bluetooth refresh to be covered.

The terms test currently calls TestData.startServers(). It follows the page to LegalWebActivity and checks that the WebView's last loaded URL equals R.string.termsUrl. Then it opens that URL with java.net.URL and Scanner and asserts that the body is not empty. That last step checks the server, not the screen, and it ties the suite to servers being up. I'll drop the download and the startServers call and keep the URL assertion. The test gets a new name, termsPageOpensTheTermsUrl, because it only proves the page opens the right address. With that gone, InputStream, URL and Scanner have no other use here, so those imports go. RemainingScreensTest's web test fetched the same page to look for "Terms and conditions", so it gets the same trim.

The GPS integration test does two things. It checks the inactive layout: the inactive text is visible, the active text is gone, the explanation is gpsNavigationIntegrationInactive and buttonNext is gone. Then it sets RadarDetectionService.isRunning = true inside a try/finally and checks the active layout. Flipping that static stands in for a real service, and if the service later marks itself some other way, the test would still pass. The running case belongs with the detection tests, which already build RadarDetectionService with Robolectric. There a test can open preferences://gps_integration while a real service is created and assert textIntegrationGPSActive, imageCheck and the gpsNavigationIntegrationActive text. So I'll remove the test from this file. Removing it also drops the inactive-state assertions. Those still need a home, either a smaller stopped-only test here or a check in the detection test before the service is built. I'll decide that rather than let them silently vanish.

For Bluetooth, the page has to refresh when the adapter state changes. Otherwise a user who switches Bluetooth on from the quick panel keeps seeing the "turn it on" prompt, or a stale device list after switching it off. What the test pins down is the visible effect. After BluetoothAdapter.ACTION_STATE_CHANGED is broadcast with EXTRA_STATE set to STATE_OFF, and again with STATE_ON, the activity starts BluetoothActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag matters: without it, each toggle would stack another copy of the page. I still need to check in BluetoothActivity that its receiver is registered for this action and restarts itself this way. If it doesn't, that is the change to make there.

I'll set up the test with the existing bluetooth(true, device(...)) helper and one audio/video device, so the page starts in its normal listed state. Then I'll loop over both states, broadcasting through app.sendBroadcast and calling ShadowLooper.idleMainLooper() so the receiver runs before I read started(screen). The started helper probably consumes each recorded intent, so checking after every broadcast gives one refresh per transition and not just a final one.

One edge case to watch is intermediate states like turning-on or turning-off. The test only sends OFF and ON, so it says nothing about whether those also refresh. That's fine: it pins down the two transitions users see.

Nothing else in this class should change. The Bluetooth-off and no-device test next to the new one keeps its flow.